The API interface still declares five endpoints that the app should stop calling: the string-based alliance member search, the old public-league join, the old friend-league selection, and the separate completed-matches and future-matches requests for a team. Screens should rely on the current routes only, so these declarations should go and nothing should be able to call the old endpoints again.

Right now the interface declares searchAllianceForMembers, which sends strength and type as display strings such as "Any" or "ELITE". It also declares joinPublicLeague and selectLeagueByFriends under /league, and getTeamCompletedMatches and getTeamLatestFutureMatches under /team. Their callers are being moved in the same change. The alliance search tab now calls allianceSearch with integer codes: -1 for "Any" strength, otherwise the spinner position, and the type position used directly. The league join buttons call joinTourLeague and facebookFriendLeaguesTour. The team screen's season toggle and the gift-credits button no longer build their listeners inline. They now use classes with unclear names, and I still need to read those classes. In particular, I want to confirm the season toggle keeps its early return when the selected season equals season_id, so that setting the selection does not trigger a refetch.

I am deleting the declarations rather than marking them deprecated. Deprecated methods would stay callable, which is exactly what I want to prevent. Removing them makes any caller I missed fail to compile. I still need to search the project for any remaining use of getTeamLatestFutureMatches, since I have not yet confirmed where it was called. The neighbouring declarations stay as they are: showFacebookFriendLeagues, getTeamMatchesData with its show_all_future_matches parameter, and getAllianceChampionshipData. Testing should confirm a clean build and check that the alliance search sends -1 when the first strength option is chosen. It should also check that both league-join buttons reach their new routes.